The Wi-Fi file server tests depend on the order they run in. Once an earlier test has touched the send manager, the tests that simulate a Wi-Fi connection report the host machine's own address, not the simulated one. Each test should see the Wi-Fi state it sets up.

Today onWifi takes the current test application from RuntimeEnvironment and sets its ConnectivityManager shadow to an active, connected TYPE_WIFI network. It also builds a WifiInfo carrying the given loopback address. WifiSendManager is a process-wide singleton, though, and it probably keeps the Context it was first given. When an earlier test has already created it, the manager asks that stale application for the address. That application has no Wi-Fi set up, so the manager falls back to the machine's own interface, and the server advertises the wrong address.

The fix is to call WifiSendManager.getInstance().init(ctx) at the start of onWifi, before the shadows are configured. The manager then reads this test's application. I prefer this to tearing down the singleton between tests, because init is already the way the manager receives its context. I still need to check that init can safely be called more than once. The tests should pin down that the address the server reports equals the ip passed to onWifi, whatever order the tests run in.